Callers across the app expect short helpers on a possibly-null Context to show a toast and to ask about camera or storage permission: showToast, showToastResource, toast, hasCameraPermission and hasStoragePermission. They should take either text or a string resource, and Java code should be able to call them too. Today these calls do not exist, so those callers cannot build. A null context or null text should not crash.

This extension file already holds permission checks such as checkPermissionLocation, and the project probably also has checkPermissionCamera, checkPermissionSDCard and a mxToast helper. Callers use other names, so I add thin wrappers over these. They only delegate and add no new behaviour. For a null context nothing happens, because the receiver is Context? and I call through this?. A null String message turns into "" before it reaches mxToast. showToastResource and toast are aliases that forward to showToast. I keep a String overload of showToastResource because some callers probably pass text under that name.

Java callers need plain static functions that take the context first. The catch is the JVM signature: an extension on Context? with a String parameter compiles to the same static signature as a top-level function taking (Context?, String?). The two would clash, so I give the top-level forms their own JVM names, showToastOf, showToastResourceOf, hasCameraPermissionOf and hasStoragePermissionOf. The Int and String overloads can share one JvmName because their parameter types still differ. A hasCameraPermission with the same meaning also lives in another package, so I should check that no file imports both in a way that makes calls ambiguous. Tests should check three things: a null context does not throw, a null message shows an empty toast, and the permission wrappers return what the underlying checks return for both values of requestPermission.